The paged genre response model does not build. Its class and field annotations are not the real Jackson, Realm or AndroidX ones, and those libraries are never imported. It calls a proxy initialiser that Realm's proxy does not have. Several overrides do not match the names the paging interface now uses. The class should compile against Jackson, Realm and AndroidX like the other paged models. It should keep its JSON field names, primary key and paging behaviour. When no further page can be fetched, the callback should be told through its error path.

Right now `PagedListResponse` is marked with names that nothing on the classpath provides: `@JsonOptions`, `@Persisted`, `@Exposed`, `@Excluded`, `@GetterName` and `@SetterName`. Its only imports are `RealmObject`, `Date`, `List` and `Map`. `RealmList`, `RealmObjectProxy`, `@Nullable` and the rest are therefore unresolved. The constructor calls `initRealmProxy()`, which is not what Realm's proxy exposes. Its context hook is `realm$injectObjectContext()`. Until all of this is fixed the class cannot compile, let alone serialize or persist.

The fix is to use the real annotations, each with the meaning its role calls for. `url` is the Realm key, so it takes `@PrimaryKey`. `params` is a `Map`, which Realm cannot store, so it takes Realm's `@Ignore`; Jackson still reaches it through `getParams`/`setParams`. The `list` and `pageSize` fields take Jackson's `@JsonIgnore`. Class-level `ignoreUnknown` becomes `@JsonIgnoreProperties`, and every getter/setter alias becomes `@JsonGetter`/`@JsonSetter` with the same string. That keeps the JSON keys ("pageIndex", "list", "totalPageCount", "totalRowCount", "orderBy", "url", "params") unchanged. The sibling paged models (`PagedRequest`, `PagedResult`, `Rack`) are moving to the same set, so following them keeps the models consistent. I could invent shims for the odd annotation names, but that would hide real behaviour behind aliases nobody else uses.

Several overrides no longer match the paging interface. `getListItems` becomes `getItems`, which is the name `PagedRequest` is adopting too. `fetchNextPage` becomes `loadNextPage`, `hasNextPage` becomes `hasNext`, and `setList` takes a typed `RealmList<Genre>` rather than a raw one. `fetchNextPageAsync` keeps its name. Its comment refers to the sync method, so that reference has to follow the rename. These renames probably mirror what `Pageable` now declares, but I still need to check the interface and every caller of the old names.

There is one real behaviour change. When `loadNextPage` or `fetchNextPageAsync` decides there is nothing to fetch, the callback is now told through `onError(this, 0, null)` instead of `onPageLoaded`. That happens when the computed index is not below `getPageCountTotal()` or `url` is null. Reporting "no page" as a load lets callers treat an unfetched page as a success. I need to confirm that `PageCallback` has `onError` with that shape, and that listeners expecting the old signal are updated.

The edge cases stay as they are. An empty or null list resets the next index to 0 instead of advancing. `hasNext` does not apply that reset, and it is false when `totalPageCount` is 0, because it compares against `getPageCountTotal() - 1`. In `setParams`, a "limit" entry overrides `pageSize`, and a non-integer throws `NumberFormatException` before `params` is stored. `updateList` refreshes the timestamp only when a list first appears. None of these should move.

Tests should pin down the following. Deserializing JSON with an unknown key succeeds. "list", "pageIndex" and "url" land through their setters. A params map with "limit" of "20" gives `pageSize` 20, and a non-numeric limit throws. `loadNextPage` calls `onError` when `pageIndex` reaches the total or `url` is null, and fetches page 0 when the list is empty. `hasNext` is false with zero pages. Serializing should also emit the same key names as before, so cached and server payloads stay compatible.